The shop department screen's cart icon opens the cart through a helper on the shared department base class, so the cart navigation lives apart from the screen's other click handling. Route the tap through the screen's usual click-dispatch mechanism, and keep it opening the cart screen.

Today ShopDepartmentActivity wires binding.cartIcon.root to a lambda that calls onCartClick(), which DepartmentCartActivity defines as startActivity(CartActivity.newIntent(this)). That is the only reason the base class imports CartActivity. I want the icon to use common.DispatchingClickListener with this activity and a kind, 11, like the other dispatched taps. Then onCartClick and the CartActivity import can leave the base class. Before dropping them I still need to check that no other subclass calls onCartClick. I also need to check that whatever handles kind 11 on the dispatching side actually starts CartActivity. Otherwise the tap quietly does nothing.

The existing ShopDepartmentActivityTest already drives the screen and reads nextStartedActivity. I'll extend it: perform a click on the view with id R.id.cartIcon and assert that the next started activity's component class name is CartActivity. That pins down the behaviour users see, not the routing mechanism, so it survives either wiring.